In the search results list, a result with no image, or a blank image URL, sometimes shows another show's picture after scrolling, because its row was recycled. Rows without an image should appear empty, so users never see the wrong artwork next to a result.

The search adapter binds each result by looking up the item with getOrNull. It loads image_horizontal into imageview_search_result with Picasso's fit and centerCrop, but only when the URL is non-null and not blank. In the other case it does nothing at all. A recycled holder therefore keeps whatever bitmap it last showed. Any Picasso request still in flight for that view is probably not cancelled either, so an old image could even arrive after the new bind.

I'll always call Picasso into the view and pass the URL mapped through ifBlank to null. A null path in Picasso cancels the pending request for the target and sets the placeholder, which clears the view, because none is set here. I prefer this to adding a separate else branch that calls cancelRequest and setImageDrawable(null). The single path is simpler and matches the same fix in the other channel, VOD and radio adapters. A test should bind a row with an image, rebind it to a result with a null or blank URL, and check that the ImageView is empty.